The method in BaseCommonFragment that switches between the list frame and the loading view has a name that says the opposite of what its argument does. Passing true shows the list and hides the loading view, yet the name suggests true means "show loading." Callers across fragments read backwards and invite mistakes. The method and its related callback parameter should be named so that true plainly means the list is visible.

Today the protected method's javadoc already says true shows the list and false shows the loading view. The body does match that: when the flag is true it makes listFrame visible and hides loadingView. The name, though, reads as "loading visible," so every call such as passing false before a retry, or true in setListData and appendListData, looks inverted. Behaviour is correct. Only the name misleads. Flipping the boolean's meaning would touch every call site's logic and risk real regressions. Renaming to setListVisible keeps each argument as it is and makes the existing javadoc true by name.

The rename has to reach every caller. In this file that means the retry click handler, setListData and appendListData. CompareFragment and CatalogueListFragment each have several calls, covering request start and finish, load start and complete, retry handlers and loadDataPage. The DataInfoListener.onFlagChanged parameter is named showLoading but is passed straight through, so it gets renamed to listVisible to stay consistent. No behaviour changes, so the main check is that everything compiles. Any other subclasses of BaseCommonFragment still need a search for leftover calls. A quick test should confirm that true leaves listFrame visible and loadingView gone.